The label page's archive-open and decompress flow still depends on older helper types: a fake-zip utility, a compress-preview observer, a select-decompress-path activity marker and a preview interface. The rest of the app has moved to newer app-level observers, callbacks and a file-existence checker. The label page needs to use those current types so it keeps building and behaves like the rest of the app. Opening an archive from a label should still run the existence check, attempt a password-aware decompress preview, and open the compress preview page on success. It should show the failure toast otherwise, and still offer the destination-choice dialog.

Today, opening an archive item from a label in `MainLabelViewMode` starts by calling `FakeZipFileUtils.checkFakeZipFile(activity, item)`. Only when that returns false does it build two anonymous observers: a `FileDecompressObserver` and a `FilePreviewCompressObserver`. On a successful preview with map data, the second observer restores `PreviewCache` and asks `ICompressPreviewApi` for `startCompressPreviewActivity`. If the result is false it shows `compress_preview_failed`. Its `onSelectDecompressDest` remembers the item via `setPreviewFileModel` and opens a `ZipSelectFolderDialog`. The positive button only acts when the activity is an `ISelectDecompressPathActivity`. The separate `onDecompress` path also subclasses `FileDecompressObserver`.

The app is replacing the helper types this code imports, from the `compresspreview`, `decompresspath`, `fakezip` and `previewapi` packages, with `app.preview.PasswordDecompressObserver`, `app.callback.FileListCallback`, `app.upgrade.FileExistChecker` and `preview.PreviewApi`. The observer base classes expose differently named hooks. `onActionReloadData` becomes `onDismissed`, `onActionCancelled` becomes `onFinished`, and the destination hook becomes `showErrorMessage(dest: String)`. That last name reads oddly for a method that opens a folder picker, but it is the signature I have to override. I keep the body as it is, along with the log strings that still say "onActionReloadData" and "onActionCancelled", since they only label log lines.

`PreviewApi` is currently an empty interface, so there is nothing to call on it. I am adding `openCompressPreview(activity: Activity, path: String?)` and calling it with `item.mData`, which matches the old call's arguments. I considered keeping `ICompressPreviewApi` alongside the new interface, but that would leave the label page as the only holdout on the old module. The interface's own doc says RouterUtil looks it up by name and nothing here binds it. So `Injector.injectFactory<PreviewApi>()` may well return null, and the `?.` keeps that a silent no-op rather than a crash.

There are edge cases to check. The destination parameter goes from `String?` to non-null `String`, so the overriding body must not rely on receiving null. It is probably fine, but it needs a look. `FileExistChecker.checkExistAndOpen` must keep the same contract as the old check: true means it fully handled the item and no observers are created. The existing comment assumes exactly that, so I should confirm it in the checker rather than assume it. Any activity that implemented the old path-selection marker now needs to implement `FileListCallback`, or the positive button will quietly do nothing. Other callers of the old types probably need the same migration.

A test should pin down four things. When the existence check returns true, no decompress or preview action runs. When preview data is null or a map, `PreviewCache.restoreCache` runs and `openCompressPreview` receives the activity and `item.mData`. A false result shows the failure toast. The positive button in the folder dialog only asks for a destination when the activity implements `FileListCallback`.